The all-markets chart (for example the all-Starline Pana chart) has a column for every market. That is more columns than a phone screen can hold, so the time header and the rows below it get squeezed. Each market's time no longer lines up with its own column, and values such as panas wrap onto several lines. The chart should scroll sideways instead. The header and the rows should move together, so every market's cells stay under that market's time and each value stays on one line.

In the all-markets case, `isAll` is true and `showTimeHeaders` is set, so the activity draws a time header into `binding.tableView` and the day rows into `binding.recyclerView`. Both sit directly in the root `LinearLayout` and are held to the screen width. With many market columns, the cells shrink to fit. That wrapping and misalignment is the bug. Single-market charts don't have this many columns, so they should stay exactly as they are.

Only when `isAll` is set, I want to reparent the two views at runtime. I'll take `tableView` and `recyclerView` out of the root. I'll put them into a vertical `LinearLayout`, with the recycler given weight 1 and height 0 so it still fills the remaining height. That column goes inside a `HorizontalScrollView` with `WRAP_CONTENT` width and `MATCH_PARENT` height. The scroll view goes back into the root at the index `tableView` had, with weight 1.

I prefer this to giving the header and the rows separate horizontal scrollers and syncing them. With one scroller, the rows simply take the width of the wrapping column, which the header sets, so the alignment holds by construction. I also prefer it to editing the layout XML, because that would change the single-market charts as well. This has to run before the adapter and layout manager are attached. Since the recycler keeps its identity, `binding.recyclerView` and `binding.tableView` still work for the rest of the code. The rows probably also need to size their cells to the header's widths, and that still needs a look in the adapter.

The test should open the all-Starline Pana chart at a narrow size such as 360dp. It should check that the header row and a day row have the same number of children. For each column, the header cell and the day cell should have the same x position in the window and the same width, and each pana should fit on one line. A Jackpot market's Jodi chart should also keep each jodi on one line.